The small animator listener classes used by the FAB and expandable transformation behaviors keep their captured state in fields named a, b, c and d. That makes the code hard to read and review. The fields should say what they hold, with behavior left unchanged.

In class f, the listener keeps the circular-reveal view in a public final field called a. In onAnimationEnd it reads the reveal info from that view, sets the info's c to Float.MAX_VALUE, and writes the info back. Nothing wrong happens at runtime. The trouble is reading it: a reader has to go back to the constructor argument revealView2 to learn what a is. I'll rename the field to revealView, to match that argument. I'll rename the neighbouring listeners the same way, using the names of their constructor parameters: revealView and overlay, view, behavior, show and scrim, and view, expandState, layout and behavior.

Obscure names on other types stay as they are, such as c.d.a.c.g.e, its d class, the info's c field, and behavior.b_4. Renaming those would spread well beyond these listeners. The fields are public, so anything outside the class that reads f.a will need to be found and updated. That still needs a look. Because only names change, the checks are that everything compiles and that the reveal info still ends the animation with c at Float.MAX_VALUE.